The callback dispatcher that routes room-user, add-member, remove-user and role-update results into the community-user view model is hard to read because its constructor and invoke parameters have meaningless names. It is not obvious that one parameter picks the handler and the other is the incoming response or error. Please give these parameters descriptive names so the dispatch logic reads clearly to anyone maintaining it. Behaviour must not change: the same handler must run for each index, with the same argument.

The class holds a ManageCommunityUserViewModel and an integer index, and its invoke method switches on that index to forward the single argument to a static handler on the view model. Indices 0 and 1 go to onRoomUsersResponse and onRoomUsersError. Indices 2 and 3 go to onAddMembersResponse and onAddMembersError. Indices 4 and 5 go to onRemoveUserResponse and onRemoveUserError. Every other index falls through to onUpdateRoleResponse. The constructor parameter is called i and the invoke parameter is called obj, so a reader has to piece together from the casts to Response or Throwable what each one means.

I am going to rename the constructor's int to index, so it matches the field it sets, and rename invoke's argument to value. I thought about a name like result. But the argument is sometimes a Response and sometimes a Throwable, so a neutral name fits both branches better. I am leaving the field names, the synthetic markers, the existing comment about index 6 and beyond, and the switch layout alone. Restructuring the dispatch, for example into separate lambdas, would reach into whatever builds these invokers with fixed indices, and that goes beyond a readability fix.

Both renames are local to parameters, so no callers need to change. Inside the constructor, the field write has to use this.index, or the parameter would be assigned to itself. Each cast and handler call has to keep its index mapping. A test should confirm that each index from 0 to 5, and an index of 6 or above, still reaches the matching handler with the argument passed through unchanged.